The ad channel config fetch in AdsUtils uses a hard-coded host and a remote config client that is being retired. Its base address should resolve through the shared network address configuration, like the privacy and agreement pages, so every endpoint points at the same server setup. Callers should also read the banner listener as a plain property rather than through a getter.

Right now AdsUtils pulls the channel ad config inside a GlobalScope coroutine on Dispatchers.IO. It calls RemoteConfigClient.request with a literal full URL and passes privacyName, channel and version as a string. The host is fixed in that literal, so it cannot follow whatever the shared address configuration decides. WebActivity is moving to NetConfig.address for its privacy and agreement URLs, and this fetch should resolve its base the same way. So I'm building the URL as NetConfig.address of the base host plus the /advChannelConfig/findJson path, and sending it through HttpPoster.postForm with the same three arguments in the same order. I still need to confirm that postForm accepts those parameters in that order and returns what the code after `pull` expects. I also need to check that the path joins onto the address without a doubled or missing slash.

The banner listener work is a tidy-up. I'm making bannerListener public and dropping getBannerListener(). Any caller that still uses getBannerListener() has to switch to the property, so I need to search the project for those calls. A test should show that the fetch targets the configured address plus the path, and that it still sends privacyName, channel and version unchanged.